The SHA-1 hex strings from FileUtils are missing their first byte: sha1("abc") returns "993E36…" instead of the standard "A9993E36…", so they match no other tool. MD5 of text with non-ASCII characters is also wrong. Reading the first line of a file can leave the file open when the read fails, for example on an empty file. All three need fixing.

Right now md5 turns the string into bytes by casting each char to a byte. That keeps only the low 8 bits, so any character above Latin-1 gives a digest no other implementation would produce. Encoding with UTF-8 gives the standard bytes, and ASCII input like "abc" hashes exactly as before. getBytes("UTF-8") declares a checked exception, but the call sits inside the existing try. toHex starts its loop at index 1 and says so in a comment, so every hex string it builds drops the first byte. sha1 probably goes through it, which is why the test expects a 38-character value. Starting at 0 fixes that. I'll look at every caller of toHex, since any stored or compared value will change.

In the file reader, readLine() returns null on an empty file, so trim() throws. The broad catch swallows that, and reader.close() never runs. Putting close in a finally block shuts the reader on that path too. The test should expect the full SHA-1 digest for "abc" and keep the MD5 "abc" value unchanged.